The transaction detail screen works out a transaction's type name and signed amount by itself, from its own mapping of `flowtype` codes. The transaction list has a separate copy of that mapping. The two are meant to agree; a comment on the detail screen says so. Nothing enforces it, though, so any new type, renamed label or formatting tweak has to be made twice. If one copy is missed, the list row and the detail page for the same transaction show different labels or amounts. The detail page should always show exactly the type and signed amount the list row shows.

In `TradeDetailActivity`, the intent's `DATA` map is read, and a local switch turns `fstate` into a status. A second switch maps `flowtype` codes to a Chinese type name and a `+` or `-` sign. The codes are the bank, Alipay, WeChat and fast top-ups, `INMNY`, `OUT_W`, `PAYMENT`, `COIN_FREEZE`, `COIN_REVIVE`, `RECEIVE` and `REBATE`, with `其他` and no sign as the fallback. Some names also include `ocustname`. The amount is the sign followed by `UtilTools.getRMBMoney` of `flowmoney`. `TradeListAdapter` computes its own `type` and `moneyStr` inline while binding a row. Its comment says the sign is added after formatting, so it sits in front of the whole formatted amount. Whether the two copies already disagree anywhere still needs a check, but keeping them as twins is the real problem.

I'll pull the adapter's type and amount logic out into a public static method that takes the row map and returns the type name and the signed amount string. The bind code will call it, and so will the detail activity. The logic already lives in the adapter, and the detail screen's comment already points to it, so a static method there is the smallest move. A new utility class would mean more churn. Passing the computed strings as intent extras would also work, but the activity would then depend on how it was launched, whereas recomputing from the same `DATA` map keeps it self-contained. A two-element array is enough for the return value.

The fallback to `其他` for unknown codes comes from the adapter. The status switch stays in the activity. The description field keeps showing `"" + map.get("ocustname")`, so a missing name still appears as "null", just as before. The activity needs the adapter import and no longer needs `UtilTools`. A test should check, for every `flowtype` including an unknown one, that the detail screen's title and amount equal what the list row shows for the same map.